The call screen and the chat bubble drawing need a few shared values from ChatLayouts that it does not offer today. The bubble outline path and the call control tints are not reachable under the names those callers read. The call screen and bubble rendering cannot resolve them without this.

ChatLayouts already holds lazyFonts, which in practice is the lazily built speech-bubble outline, a path laid out on a 1024-unit box. Callers that draw the bubble look for it under a name that says what it is, and they expect it typed as e9.Lazy. The call screen, for its part, reads the control tints ON, OFF, PLAIN and DANGER directly from ChatLayouts, but those live only on app.widgets.ButtonTone. I'll add static fields that alias the existing objects rather than build new ones. outlinePath is a cast of lazyFonts, so the path is still built once and shared. The tone constants point at the ButtonTone enum values, so identity comparisons and switches over ButtonTone still hold.

The cast to e9.Lazy is the risky spot. If lazyFonts is not in fact that type, class initialization fails, so a test should load ChatLayouts and check that outlinePath is the same instance as lazyFonts. The tint fields should each compare identical to their ButtonTone counterpart. The other call-side files that consume these names probably need a quick look too.